The editor's custom views, the preview clip item among them, look up their layouts, view ids, drawables and colors through a hand-kept holder, ResourceIds3, with nested classes such as LayoutIds, ViewIds, DrawableIds and ColorIds. They do not use the app's generated R class. This second table of ids can drift away from the real resources, and anyone reading the code has to stop and map it back to the actual layout and view names. The views should refer to their resources directly through the app's R class, and their behaviour should stay exactly as it is today.

Right now PreviewClipItemView inflates its layout in the private constructor using ResourceIds3.LayoutIds.editor_preview_clip_item_layout. It then binds eleven child views, from the cover down to the transition button, using ResourceIds3.ViewIds constants. setTransitionVisible picks between two ResourceIds3.DrawableIds icons, editor_icon_clip_transition and editor_icon_clip_transition_normal. Whether those constants are still right depends on ResourceIds3 matching the generated ids. Nothing enforces that match, and the indirection hides which resource is really meant. I'm not sure why this holder class exists at all. I'd rather not lean on it.

The fix is to reference R.layout, R.id and R.drawable directly, keeping the same resource names. I'm not renaming anything, restructuring the views or changing the visibility logic. The mapping stays one-to-one, so a typo shows up at compile time as a missing R field. A helper or alias on top of R could also work, but it would just be a smaller ResourceIds3 with the same drift problem. Other views that change at the same time, such as PixelMoveControlView, also replace their ResourceIds3 import with an import of com.selvanex.teldedex.R. This file probably needs that R import too, unless it already sits in that package; I'll check its header.

The same swap has to happen across the other views that use the holder: ClipSortItemView, PreviewTabView (including its ColorIds colors), QuickPositionPanel, CustomWaterMarkQuickPositionView and probably more. Some of them import nested classes like unnamed.ResourceIds3.LayoutIds or ViewIds, so those imports need cleaning up as well. Once nothing references ResourceIds3 any more, it may be possible to delete it, but I still need to search for remaining uses first.

The risky case is a ResourceIds3 constant whose name doesn't match the real resource name. Swapping by name would silently point at a different id, or fail to compile. I'll confirm that every name I use exists in the layout XML: item_cover, rl_item_info, item_multi_select_flag, transition_entrance_btn and the rest. A useful test inflates PreviewClipItemView and checks that every bound field is non-null. It should also call setTransitionVisible with each combination of visible and hasTransition, and check that the layout visibility and icon resource come out the same as before.